Several local names in the database helper say the wrong thing and mislead anyone reading it. The SQL string for the budget item table has its letters transposed ("BUGDETE"), so it no longer matches the budget group table name next to it. The helper-person insert method calls its statement a guest statement. The loop that imports "doing" elements from XML names its variables after budgets. The names should match what the code actually handles. The behaviour must stay exactly the same. This is part of a wider cleanup of vague or misleading local names across the app.

The helper defines a string that creates the budget item table. The string's name spells the word as BUGDETE, while the table constant BUDGETE_ITEM_TABLE and the sibling CREATE_BUDGETE_GROUP_TABLE both spell it BUDGETE. In onCreate the two creation strings run one after the other, so the mismatch is easy to see. Anyone who searches for BUDGETE to find the budget-related SQL misses the item table. The SQL inside the string is correct. Only the Java field name is wrong.

In the method that inserts into the helper person table, the compiled statement comes from INSERT_HELPER_PERSON_TABLE but is named sttmtInsertGuestPrsn. That name was probably copied from the guest insert method. A reader who skims the bind calls could think guest rows are involved. It is a local variable, so renaming it to sttmtInsertHelperPrsn touches only that method. The nine bind positions, the null handling, the lowercase name in slot 3, and the price bound as a string into the REAL column all stay as they are. The only change is which identifier the calls go through.

The XML import near line 600 reads elements tagged "doing" but stores them in nBudgetsList, nBudget and elBudget, names that are probably left over from fillBudgete. The comment in that block already points to fillBudgete as the pattern, and the borrowed names make the two loops look like they handle the same data. Renaming them to nDoingsList, nDoing and elDoing keeps the language filter, the continue, the inner category loop and the break that ends after the first matching element all the same. I rename consistently inside the block so that no reference is left on the old name. I also keep the new names from shadowing anything in the enclosing method. That still needs a quick check, though a clash seems unlikely.

I choose plain renames over any restructuring. The code suggests I could merge the helper and guest insert methods or pull the XML language filtering into one shared routine. Either would change more than the naming problem needs and would raise the risk of changing behaviour in database creation and import, which are hard to test. The CREATE_ string is a private final field, so the rename stays inside this class. Before I rename it, I still confirm that no reflection or string lookup refers to the field by name. An IDE rename catches every in-file use, including the execSQL call in onCreate.

Other classes get the same cleanup at the same time. In GuestPanelEdit, contactName becomes contactUri, phones2 becomes phoneCursor, and btnSave1 and btnContact1 drop their digits. In HelperPanelEdit the save and contact buttons are renamed to match. Intent1 in GuestPanel becomes intent. The adapters' arg0 and arg1 parameters get their real meanings. None of these renames cross file boundaries, so there are no callers to update.

A rename needs no new behaviour test, but the existing paths should still be exercised. A fresh install should create both budget tables. Inserting a helper person should store the same column values, including a null price and a lowercase name. Importing the doing XML should still take only the first element whose language attribute matches, ignoring case. Compiling the project is the main guard, because a missed reference fails the build.